Several activities, including DoulaPrePublishActivity, reach the event bus through `org.greenrobot.eventbus.c_2` and single-letter methods such as `f()`, `t()`, `o()`, `v()` and `A()`. Nobody can tell what these calls do, and they likely don't match the library's public API. The screens should use the named EventBus API while keeping the same behaviour: register once, unregister on destroy, and still send the "refresh" broadcast after publishing.

Right now the activity imports `c_2` and chains `c_2.f()` into `o(this)` to check registration, `v(this)` to register, `A(this)` to unregister and `t("refresh")` to broadcast after the accept button text is updated. What these names mean is unclear, and they probably won't resolve against the EventBus dependency the project actually builds with. The fix is to write the intended calls: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `postSticky`. I keep the guarded pattern as it is, registering only when not registered just before `BaseApplication.addDestroyActivity` at the end of setup and unregistering only when registered in `onDestroy`. That way a repeated setup call or a destroy without registration can't throw.

The judgment call is `t`. I map it to `postSticky` rather than plain `post` so that "refresh" and the `BusAction` objects are still delivered the way they are today, including to subscribers that register later. Switching to `post` could quietly drop refreshes for screens that aren't alive yet. The same rewrite is needed across the other activities that use `c_2`, such as UnitStaffActivity, OderDetailActivity, PostTrainActivity, TrainDetailActivity and CourseDetailActivity. The single-letter `QBadgeView` calls in TrainDetailActivity should become named methods too. A test should check that the activity is registered exactly once after setup, is unregistered after destroy, and that a late subscriber still receives "refresh" after publishing.